The models in app.model2 get their JSON key annotations from a mix of two homegrown annotation packages, and some model files, including RoomContribution and Game, refer to a user type called Player. The API layer works with RoomUser instead. The models should all use Gson's key annotation and refer consistently to RoomUser, so that parsing and parceling line up with the API.

RoomContribution maps "room_gold", "list" and similar keys through a JsonField annotation imported from json.JsonField. Its user list is typed as Player, and the Parcelable code writes the count followed by each element inline, then reads them back with Player.CREATOR. Other models in the package import wb.JsonField instead, so key mapping rests on two separate annotations. The new ApiService returns RoomUser, for example in the black list call, so Player needs to give way to RoomUser throughout. I import Gson's SerializedName under the alias JsonField. That leaves every @field:JsonField("...") usage as it is, which avoids touching each annotation and keeps this change small. Keeping the @field: target matters because Gson reads annotations on the backing fields.

In RoomContribution the list type, the ArrayList construction, the CREATOR used in the read loop and the comment all move to RoomUser. The parcel order stays total, mine, time, count, then users, and an empty list still writes 0. That only works if RoomUser writes and reads its own fields in matching order, which I still need to check. Game's owner and member fields get the same retyping. A test should parcel a RoomContribution that holds several RoomUsers, and one with an empty list, then confirm that unparceling gives back an equal object. It should also check that Gson fills user from the "list" key.